Crash reports fail in two ways. When the collected text contains "]]>", the issue XML that gets posted is malformed, so the report is lost or garbled. Also, collecting the log can leave the logcat process running, along with its streams, especially when reading fails. Reports should always arrive intact and leave nothing behind.

The description goes inside a CDATA section, and every "]]>" in the text is currently replaced with "]]>]]><![CDATA[". That replacement still contains the original "]]>", which closes the section. The "]]>" after it is then bare character data, and XML does not allow that, so the document is not well formed. The usual fix is to split the terminator across two sections, writing "]]]]><![CDATA[>". The first section ends after "]]", and the ">" is the first character of the next one, so the parsed text is still exactly "]]>". A test should feed a trace containing "]]>", and ideally text that ends with "]]", then parse the XML and check that the description round-trips unchanged.

In the log collection, the Process is started and read through a BufferedReader. Only the reader is closed, and only on the success path. The process itself is never destroyed. If an IOException is thrown, nothing is cleaned up at all. I'll initialise p to null so a finally block can call p.destroy() whenever the process was started. Destroying it ends logcat and closes its streams, including the one the reader wraps. The internal log is still appended afterwards either way.